Hero and NPC stat fields carry misleading names. Max HP is stored as "tileX", HP as "tileY", attack as "startX", defense as "startY", speed as "spawnIndex", skills as "effects" and ailment as "status"-like "phase". Code and tests that read these are hard to follow and easy to get wrong. The stat fields should carry names that say what they hold.

The stat holder class (Hero2, and the NPC blocks that scripts touch) reuses names that belong to positions and sprites. "tileX" holds max HP, "tileY" current HP, "offsetX"/"offsetY" max and current MP, "startX"/"startY" attack and defense, and "spawnIndex" speed. The skill list sits in "effects" and the ailment code in "phase". GameData's party screen prints "HP " + p.tileY + "/" + p.tileX, which reads like a coordinate. The scripts test asserts that a script raises a block's max HP by 50 by reading "tileX". I am renaming these fields to hp, maxHp, mp, maxMp, attackStat, defenseStat, speedStat, skillList and status. I am not adding getters, because the tests reach fields by reflection through i/set/get with string names.

Because of that reflection, the compiler will not catch every string that still says "tileX" or "tileY". Every test in ScriptsTest, PartyMenuTest and BattleTest that names these fields needs updating along with the class. The script interpreter and equipment code probably also read them and still need a look. The test should still confirm that the max-HP change is +50, and that a false condition leaves maxHp unchanged.